Importing a list that holds a single word or line, with no line break, currently fails with a "no words detected" notification. A single non-blank line should be imported as one item. Only truly blank input should be rejected as containing no words.

In the import handler, the text from editListToImport is only split into items when it contains lineBreak. The do loop does the splitting, and afterwards any non-blank remainder is added to readItems. Any text without a line separator falls straight into the else branch. That branch shows the msgNoWordsDetected notification on editInput and returns. So a user who pastes just one word gets told nothing was found, even though the text is clearly valid. The comment above the check even states this behaviour outright.

I'll put a middle branch between the two. When there is no separator and the text is not blank, it goes into readItems as a single item. Blank text still reaches the notification and the early return. This mirrors how the trailing remainder is already handled after the loop, so I'm not reworking the split logic. The comment needs rewording to match. One question is whether the single item should be trimmed. The remainder after the loop is added untrimmed, so I'll probably keep that for consistency. Tests should pin down that one non-blank line yields one item, that whitespace-only input still shows the notification, and that multi-line input behaves as before.